The Activity classes still cast every findViewById result by hand, for example (ImageView) or (BridgeWebView). The casts are redundant noise and trigger lint warnings. I'd like them dropped across these screens, SignatureActivity included, so the view lookups read cleanly and behave exactly as before.

In SignatureActivity.initView, each view lookup is wrapped in an explicit cast: img_back to ImageView, layout_webview to LinearLayout, webView to BridgeWebView, and progressBar to ProgressBar. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config, the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The other option is a view-binding library. That would be a much larger change than plain cleanup, so I'm only removing the casts. I'm making the same edit in the other Activities, such as EmptyingActivity and RecuseOverviewActivity, to keep things consistent. The fields also need declared types for the inference to work, and I'll check that. A successful compile is the real test here, plus a quick launch of each screen to confirm it still lays out.